Every row in this adapter that has a font name opens that font asset from the AssetManager and never closes the stream. Scrolling a long state or country list leaks a stream per row. Each stream should be released once its row has its typeface set, whether setup works or fails.

Today getView-style code opens the font with am.open(fontName) into a local declared inside the try. The open stream is stashed in a static field, and a non-null value there gates the reflective createFromAsset path. Nothing ever closes it. Any failure in the reflection falls into an empty catch, which keeps the default typeface and also drops the stream. So every bound row with a font name leaks an asset stream.

I'll hoist the variable above the try, initialised to null, so a finally block can see it. When it is non-null I close it and swallow any close exception, keeping the existing "never break the row" behaviour. I'm not changing the catch or the reflection, and swallowing keeps close errors from escaping. One point needs a look: the static field still holds the now-closed stream. Whether later rows only need it non-null, or reuse it after close, has to be checked in the reflection target. A test should bind rows with a valid font, a missing font and a reflection failure, and confirm that each opened stream is closed.